Every call to RyItem.boundControl passes a bare 1 as its last argument to mean vertical orientation. A reader cannot tell what that number means without opening the method. The call sites should state the orientation by name so intent is obvious and mistakes are easier to spot.

In KnowledgeActivity, the call to ryItem.boundControl ends with the literal 1. The same call pattern repeats across many activities and fragments, including ExamAddressActivity, MenuFragment, HomeFragment and ReportActivity. That final argument is probably handed to a RecyclerView LayoutManager as its orientation. In RecyclerView, VERTICAL equals 1, so the bare number works but hides what it means. I want to replace it with RecyclerView.VERTICAL at each call site. I'm not adding a new constant or enum in RyItem, because the framework constant already names the value and keeps the meaning tied to the API that consumes it.

Behaviour should not change, since the value is the same. One thing still needs a look: how boundControl actually uses that parameter, to confirm it really is an orientation and not a span count or a type flag. Each edited file also needs the RecyclerView import if it is not already there. A quick check that lists still render vertically is enough.